The main-thread executor singleton in package m is hard to read and maintain. Its class, fields and methods have one-letter names (a, b, c, d), and it extends a base class and a delegate that are just as opaque. Callers elsewhere can't tell which call gets the singleton and which posts to the main thread. The behaviour should stay exactly as it is, with names that say what each piece does, so the threading logic can be reviewed and changed with confidence.

Today c_2 keeps a volatile static c that a() fills with double-checked locking. It also has a static executor d of type b_2 and a final field b that holds a d_2 delegate. The method b(Runnable) checks the delegate's d handler. If it is null, it locks on the delegate's b field, checks again, and builds the handler with d_2.a(Looper.getMainLooper()). Then it posts the runnable. The logic is sound, but none of the names tell a reader what they mean, and the comments have to spell it out.

I'm renaming rather than restructuring. The singleton becomes instance, reached through getInstance(). The static executor becomes ioThreadExecutor. The delegate field becomes delegate, of type DefaultTaskExecutor. Inside the delegate, the lock, the handler and the handler factory become lock, mainHandler and createHandler. b(Runnable) becomes postToMainThread. The parent class is now TaskExecutor. I keep both double-checked locks exactly as they are, including the local read of the volatile field and the repeat check under synchronization. Changing them would risk two handlers or a half-built singleton. The doc comments change only to use the new names.

Renaming affects every caller. b_2.execute now has to call c_2.getInstance().delegate.diskIO. Anything else that uses a(), b(Runnable), the c or d fields, or d_2's members probably needs the same update, and that still needs a search across the project. The delegate class and the TaskExecutor base must expose the new member names. Tests should check that getInstance returns the same object on repeated and concurrent calls. They should also check that postToMainThread creates the handler only once and runs the posted runnable on the main looper.